Several battle messages do not close their page. After a cleric's dispel undead, a monster calling for help, a monster "enjoying" itself, or the identify spell, the text does not end with the page marker "@@" the way other action messages do. The message window probably runs them into the next message or does not pause. Every actor's message, and identify's, should end its page.

Battle text is paged by the "@@" marker that each action is meant to put at the end of its message. I suspect DispelUndead, CallHelp, Enjoy and the Identify spell build their text without a closing "@@" on at least one path. That leaves the window without a page break. I will check each class's message building and close it there. I don't want the window to add a marker on its own, because actions that already end with "@@" would then get a doubled break. Fixing each source keeps the convention in one place per action.

Some paths need care. DispelUndead may be aimed at a non-undead target, such as a rat from the first monster group. CallHelp can run with a null party and the flag set to true. Enjoy runs with a null target. Identify can run with a null target. The fix must not depend on a target being there. The test builds a real rat from GameData and a bare Player as the cleric. It executes each action and asserts that getMessage() ends with "@@", and then does the same for Identify.